The hand-kept Parcelable wrappers import Parceler's runtime types from odd, inconsistent packages. In this file the loop exception comes from g1 and the identity and wrapper types from rf. They should all use the real org.parceler types, so the wrappers compile and behave like the rest of the Parceler-based code.

Right now AppliedFilterModel$$Parcelable takes ParcelLoopException from g1 and IdentityCollection and ParcelWrapper from rf. Sibling wrappers use yet other packages for the same roles: parcelerrors/parceler, and parcelerror/parcelruntime with a ParcelIdentityMap. Nothing agrees, so I want one source, org.parceler. I'll point the imports at org.parceler.IdentityCollection and org.parceler.ParcelWrapper. In the read path, where a reserved identity means an instance loop, I'll throw org.parceler.ParcelerRuntimeException with the message text unchanged. I won't keep a local ParcelLoopException type. A separate class here would not match what callers catching Parceler's runtime exception expect.

The wire format, identity handling and message stay the same. Only types and imports change. The other wrappers need the same treatment, including ParcelIdentityMap becoming IdentityCollection in the read/write signatures and createFromParcel. Stray references to the old packages still need a search. A test should round-trip an AppliedFilterModel through a Parcel and check that a reserved identity throws ParcelerRuntimeException.